After a staff member sends his stock requests, the test only checks that his home screen reloads. It never confirms that the reloaded home actually lists those requests as pending. The test should prove that both of his requests show up with a "Pending" status there.

Right now, after the cart's submit button (tvsrchstk) is clicked, the test waits for the cart to finish. It checks that staff_requests holds two rows and then calls reloaded(home), discarding the result. That proves a reload happened but says nothing about what the staff member sees. A regression where his list comes back empty or stale would pass. I want to take the activity returned by reloaded(home), get its lvProducts ListView through laidOut so the children exist, and count the rows whose tvStatus text equals "Pending".

I am counting visible children with getChildCount rather than reading the adapter. That checks what is actually rendered, which is the point. The catch is that it only counts rows on screen. Two rows should fit, but the layout probably needs a quick look. Matching the exact string "Pending" ties the test to the status label the other code uses, and that label probably needs confirming. The assertion pins exactly two, one per request.